In WhiteBalanceBaseFunction.attach, the local variable that holds the log tag is called `str`. That name says nothing about what the variable is for, so the logging and debug calls in the method are harder to read than they should be. Rename it so its role as the logging tag is obvious. The method must behave exactly as it does now: same log messages, same filtering of AWB modes, same early return on error.

Right now attach copies TAG into a local named `str`. It then passes that local to Log.error when CONTROL_AWB_AVAILABLE_MODES is null or empty, or when whitebalanceTitleId and whiteBalanceEnums differ in length. It also passes it to FeatureConflictUtil.appendAndDebugLog while dumping each entry of range, and to Log.debug when a whiteBalanceEnums entry is found in modeList. The name `str` only says the value is a String. A reader has to look back to the assignment to see that it is the tag. The fix is to rename the local to `tag` and update its three uses.

I could drop the local and pass TAG directly at each call, since it is only a copy. Renaming is the smaller step, though. It leaves the structure of attach untouched, and the rename alone removes the confusion. The value is still TAG, so every log call gets the same argument as before. The early return, the NAME_BY_MODE filter, and the fills of valueNames and filteredTitleIds keep the same logic and the same indices. Before finishing, I need to confirm that no other `str` remains in this method, and that nothing else named `tag` is already in scope there, which would shadow or clash with the new name. No other file is involved. No new test is needed, but any existing tests of attach for the error path and for mode filtering should still pass.